The reflection bridge has several wiring bugs. Multidex installation never takes effect because the reflective lookup for `install` fails and only a warning is logged. Calling `init()` more than once before the main-thread runnable runs can start SDK init twice. A `login()` call made before init completes is logged and then dropped, even though the docs promise it will be replayed once init succeeds. Permission results are forwarded to the wrong SDK method. All four paths should behave as intended.

In `multiDexInstall` I look up `install` with `Application.class` as the parameter type. `getMethod` needs an exact signature match, and MultiDex's `install` is probably declared on `Context`, so the lookup throws. The catch block only logs it with `Log.w`. Looking it up by `Context.class` and still passing `app` works, because an Application is a Context. In `onRequestPermissionsResult` the runnable reflects `"onActivityResult"` with `(Activity, int, String[], int[])`. That is the permissions-result signature under the wrong name, so the lookup probably returns null and the method quietly returns. It should name `onRequestPermissionsResult`.

`init()` checks `isExecuteInit == false` and then posts work through `runOnMain`. The guard is only useful if the flag is set right away. If it were set inside the runnable, a second call arriving before that runnable executes would pass the check and init twice, so I set it to true immediately inside the if. `login()` already logs "初始化未完成" when init has not finished, and `onInitSucess` is documented to replay a deferred login using `loginActivity`. Nothing sets `isDelayedShowLoinPage` on that branch, though, so I set it there and update the javadoc to match. I still need to confirm that `onInitSucess` reads and clears that flag. Tests should cover four things. Multidex install should no longer throw NoSuchMethodException. Two quick `init` calls should invoke SDK init once. A login before init should show the login page after init succeeds. Permission results should reach the SDK's `onRequestPermissionsResult`.